The hot-sort "more" list request breaks when the category's program list URL contains percent-encoded characters. The base URL gets run through string formatting together with the paging template. Requests should keep the base URL exactly as given and only fill in start and total.

Right now the handler calls CommonUtils.buildUrlWithParam on hotSortCategory.getProgramListUrl() with the raw "start=%1$d&total=%2$d..." template. It then passes the whole result to String.format with start and limit. Any percent escape already in the server-supplied URL, such as an encoded space or slash, is read as a format specifier. That probably throws a format exception or quietly mangles the URL before appendUserId ever runs. The fix is to format only the parameter template with start 0 and limit 20, then hand the finished query string to buildUrlWithParam. Escaping '%' in the base URL would also work, but it is brittle and easy to forget.

The same format-after-build pattern shows up in the program list, search, theme, study course and help view models, so they all need the same reordering. A test should use a base URL containing a percent escape and check that the result keeps it intact and carries start=0&total=20.